When the server answers a report delete or a report update with a plain 200 OK, the client library reports it as a failure, even though the operation worked. Servers that return 200 instead of 204, 202 or another 2xx code break callers who rely on the result. Both calls should treat 200 as success, the same as the other 2xx codes. Separately, when a report creation fails with a 4xx, the logged error should show the server's response body as readable text rather than an opaque byte-array description.

In the delete and update handlers of ReportResourceImpl, the `when (status)` branch that yields success lists ObleZaApiStatus.NO_CONTENT, ACCEPTED and OTHER_200, but not OK. The delete comment says any 2xx counts as success, yet OTHER_200 is probably the bucket for 2xx codes without their own entry. Since OK has its own entry, a 200 skips the success branch and lands in whatever failure handling follows. The fix is to add OK to both branch lists. I prefer that to remapping 200 into OTHER_200 in statusForCode, because other callers probably depend on OK being distinct.

For delete, the success result carries the report that was passed in and reads no body, so a 200 with or without a body behaves like a 204. For update, the branch reads the body as UTF-8 text. An empty body or a bare "{}" leaves decodedData null and falls back to the caller's report. A 200 with a real JSON body should now decode into the returned Report. A malformed body on 200 will probably go down whatever decode-error path already exists, which needs a check. I'll also update the delete comment to mention 200.

The create path's OTHER_400 log calls `readBytes().toString()`, which prints the array's identity, not its contents. Wrapping the bytes in `String(...)` decodes them as UTF-8. Whether reading the bytes here consumes the body before the error is built needs a look. Tests should feed mocked 200 responses to delete and update (empty, "{}", and a real JSON body) and assert success with the expected report.